The playlist manager service does not work against the app's playlist model or the support library's local broadcast manager. It calls members that do not exist there: a failure check on the file loader, a write method, a constructor taking a playlist name, title and artwork fields, a track setter, and an unclear method `a` on the broadcast manager. The manager needs to load, save and expand playlists and announce each result locally. On first start the app's own playlist should be shown and saved. On the next start it should be loaded back with a fresh status.

The manager opens a playlist file with a loader and checks two things before it computes the file's age from `loader.timestamp`: that the load is not cancelled, and that it has not failed. It saves with `loader.write`. When it expands a playlist from resource arrays, it builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It then copies `title`, `author`, `description` and `artwork` onto the expander and calls `setTracks(...).build()`. Every status change goes out through `broadcastManager.a(intent)`. Several of these names do not match the `Playlist` class the rest of the app uses.

In that class, `id` and `title` are final constructor arguments, and `subtitle`, `author`, `description` and `imageName` are plain fields. The nested `PlaylistFileHandler` has `open`, which reads the file and sets `timestamp` from the file's last-modified time, and `read`, which parses the JSON and returns null if cancelled. Saving is probably `save`, and there is probably an emptiness check instead of a failure flag; I still need to confirm both in the rest of that file. `LocalBroadcastManager`'s public method is `sendBroadcast`, so every `a(...)` call becomes that.

I am fitting the manager to the model rather than the other way round. The model's shape matches the JSON it stores, and the new tests already code against it. Because `title` is final, it has to go into the expander's constructor, which means there is no longer a title to copy afterwards. The header field copied alongside author and description becomes `subtitle`, and artwork becomes `imageName`. Tracks are added with `addTracks(files, titles, descriptions, trackTypes)` and then built. Every other step of the expand path stays as it is: the `res != null` guard, reading the arrays by resource id, the broadcast carrying the expanded playlist's id, and the save-after-expanding branch.

The load condition needs care. An open that finds no file throws `FileNotFoundException`, which the surrounding error handling already deals with. The `!isCancelled() && !isEmpty()` guard therefore only has to decide whether there is content worth computing an age for. A cancel set from another thread stops the read loop early, so `isCancelled()` must still be checked first. An empty file should probably fall through as if there were no usable playlist, not be parsed. The save path keeps calling `setStatus(PlaylistStatus.SAVED)` after the file is written.

Tests should pin down the user-visible behaviour. On first start, the grid shows exactly the titles from `R.array.playlist_titles`, and the playlist file exists afterwards. When the current playlist is cleared and the player restarts, the same titles come back and the persisted status reads `FRESH`. A broadcast recorder registered through `LocalBroadcastManager` with `CATEGORY_DEFAULT` should see the manager's status and playlist-id broadcasts, carrying the filename and playlist id extras, for load, save and expand.